The search loader's method that fetches a page of meeting results is hard to read and review. Its local variables carry generic, meaningless names such as arrayList, arrayList2, optJSONArray, optJSONObject2, optInt and updateUserData, so it is hard to tell the request parameters from the parsed users, or the raw entry from its profile. Give these locals names that say what they hold. The method's behaviour must not change in any way: the same request parameters, paging, filtering of entries and callback results.

Right now loadResults builds a list of name/value pairs for the request. It sends p with the current page and then increments page before the call. It adds pol, spol, bage and tage from the filter. It adds country, region and city only when they are not 0 or -1, or it adds location fields or gmap=1 when showNearMe is set. It adds cascade when remote config enables it. It then calls searchMeetings and, on success, walks the "data" array into OtherUser objects. Every one of those locals has a name that describes its type or the accessor that produced it rather than its role, and the two lists are told apart only by a trailing 2.

The trouble is purely readability. When I look at a line like arrayList2.add(otherUser) next to arrayList.add(new BasicNameValuePair(...)), I have to trace back to see which list is the request and which is the result. Likewise optJSONObject versus optJSONObject2, or a bare optInt that actually holds the meeting type. These names make the method much harder to review than its logic deserves.

I will rename in place and change nothing else: params for the request pairs, result for the searchMeetings outcome, data for the JSON array, users for the parsed list, entry for each array element, profile for its "prof" object, meetingType for the type value, and parseResult for the outcome of updateUserData. I am deliberately not restructuring the method, for instance by extracting parameter building or entry parsing into helpers, even though the code's shape suggests those seams. That would mix a behavioural risk into what should be a trivially reviewable change. For the same reason I leave in place the calls that read "form" and "id" and discard the results; why they are there is unclear, and removing them belongs in a separate change. The ordering of the page increment relative to the other parameters also stays exactly where it is.

Since only local names change, there are no signature or caller impacts. Still, I need to check that no new name shadows a field or collides with another local in the same scope, and that every reference is updated, including the one inside the Glide prefetch code that follows the saveUser call. Renaming the constructor parameters and position arguments in the diff callback, and the boolean in the notification view model, follows the same spirit and carries the same no-behaviour-change rule.

Edge cases to keep intact: the first call sends p=0 and leaves page at 1. A failed call still advances the page. A missing location, or either coordinate equal to 0.0, sends gmap=1 instead of lon, lat and radius. A missing "type" gives meetingType 0. Entries without "prof", or whose profile fails to parse, are dropped silently. An empty parsed page forces hasMore to 0 even if the server said more=1. On failure a non-null callback gets onItemSelected with code -1 and the internet-failed message.

A test should capture the request params for a few filter setups. These are: countryId of 0 and of -1 being omitted, showNearMe with a 0.0 coordinate yielding only gmap=1, and cascade appearing only when enabled. It should also feed a response mixing valid entries, entries without "prof" and an empty page. It should then assert the list passed to countItems, each user's meetingType, and the resulting hasMore. Finally, it should assert the -1 callback on failure. The same expectations should hold before and after the rename.